The product-relation loading block in ComponentDB is laid out inconsistently: its body sits one level deeper than the surrounding code, and the comment on the cleanup call is longer than needed. Tidy the formatting and comment without changing any behaviour.

The loop over products loads prerequisites, authorizations, frameworks, options and workbenches for each CATLMProduct. It sits inside a try/finally whose finally calls _unloadComponents, so native resources are freed even when one of the loadP* calls throws. That structure is correct and I keep it exactly. Only the layout changes: I pull the loop and the cleanup call back one indentation level, so they line up with the lines around them instead of nesting under the try. I also shorten the comment to "free native resources". The "also when a loader fails" part just restates what the finally already makes obvious.

I considered removing the try/finally or moving the cleanup elsewhere, but either would change when _unloadComponents runs. That is out of scope here. DoAuthorizations still runs after the block as before. Because this is whitespace and comment text only, no new test is needed beyond a clean compile. A check that _unloadComponents still runs when a loader throws is still worth keeping.